Converting a Bundle that holds a List into a WritableMap drops every element that is not itself a Bundle. A list of strings, for example one built by toArrayList, comes back as an empty array. String and integer elements should survive the conversion so round-trips preserve them.

Right now fromArray loops over the List and only handles elements that are instances of Bundle, pushing each through fromBundle into the WritableArray. Anything else is silently ignored. The comment in fromBundle already admits this: a list of strings from toArrayList turns into an empty array. That makes the Bundle-to-JS path lossy for the simplest lists callers are likely to pass.

I'll extend the same instanceof chain in fromArray with String, via pushString, and Integer, via pushInt. Doing it inline keeps the structure the method already has. I'll leave doubles, booleans and nested lists out for now. They stay skipped without notice, and I'll rewrite the comment in fromBundle to say exactly which element types are kept, so it stops describing the old behaviour. A null element matches none of the instanceof checks, so it is still skipped. Tests should cover a list of strings, a list of integers, and a mixed list with Bundles, checking that order is kept and that unsupported types are dropped.